When an AbstractModelColorChooser sits inside a window that has no Frame among its ancestors, such as a JDialog created with no owner, clicking it in insert mode does not open the color picker. The search for an enclosing Frame runs off the top of the component tree. The chooser should work the same whatever kind of top-level window holds it, and the picker dialog should appear even when no Frame exists. Existing behaviour, including storing the picked color's RGB, must stay as it is. A regression test should cover the frameless case.

In AbstractModelColorChooser, the click handler looks for an owner for JColorChooser.showDialog. It starts at getParent() and keeps calling getParent() while the component is not a Frame. If the chooser lives in a JDialog with a null owner, the chain ends without ever reaching a Frame. At that point c becomes null and c.getParent() throws a NullPointerException on the EDT, so no dialog ever opens. The same happens if the chooser has no parent at all.

The smallest fix is to also stop the loop when c is null and pass whatever results to showDialog. JColorChooser.showDialog accepts a null parent and then uses a shared default owner, so the dialog still appears. I considered SwingUtilities.getWindowAncestor, or stopping at any Window so the enclosing JDialog could serve as owner. That would change which window owns the picker for existing uses inside a dialog owned by a Frame, though. Adding the null check keeps current Frame behaviour exactly and only fixes the case that crashes today.

For the test, I want a case where the chooser is added to new JDialog((Window) null), bound to the Test model and NUMBER field, and put into INSERT status. The test then sends a MOUSE_CLICKED event and asserts that a showing JDialog appears, disposing it afterwards. The existing pickingRedStoresItsRgb test already has inline code that posts the click via invokeLater and polls Window.getWindows() every 50 ms, up to 100 times, for a visible JDialog. I'll move that into a shared click() helper that returns the dialog, or null if none shows, and use it in both tests. The new assertion needs assertNotNull imported.